Gazelles don't react properly. When hurt or when a player comes close, they often keep wandering or idly looking around instead of panicking or running away. Idle behaviour should only happen when nothing more urgent applies, so the flee and panic tasks actually fire.

In `func_184651_r`, the gazelle registers `EntityAIWander` at priority 1 and `EntityAILookIdle` at 2. `EntityAISwimming` sits at 3 and `EntityAIPanic` at 4, and the avoid-player task is added after them. The comment right there says a lower number has higher priority. So the two idle tasks outrank swimming, panic and the 6-block avoid. That is probably why a wandering gazelle ignores being hit or approached.

I move wander and look-idle to 7 and 8 rather than renumbering everything else. That keeps the existing relative order of swimming, panic and avoid. I need to confirm 7 and 8 sit below every remaining task in this file, including the avoid task's slot. The same bug exists across the mob set: the camels, frogs, pandas, capybara tower, bunny, bee and snow tiger all have idle tasks at the top, and the brown mouse has them just below its avoid task. Each needs slots placed after its own last task, so the numbers differ per mob. A check should confirm that a damaged gazelle panics at 2.5 and that a nearby player triggers fleeing, while wandering still happens when nothing else applies.